In the seasons config screen, changing the initial month does not update the season button next to it. It keeps showing the old month's season until the screen is reopened. Also, the screen title and the page indicator at the bottom do not appear, or appear wrong, because their colors lack an alpha channel. Both should render correctly.

Right now the initial-month cycle button's callback only writes value.name() into SeasonsConfig.INSTANCE.initialMonth. The season button is built from config state when the widgets are created, so nothing refreshes it after the month changes. The simplest fix is to call rebuildWidgets() after assigning the value. Every widget is then rebuilt from the current config, and the season button picks up the new month's season. I could instead keep a reference to the season button and set its value directly. That would mean copying the month-to-season mapping into the callback, and the rebuild already uses the same path as the first layout. The cost is that the month button itself is recreated. It should come back showing the new value, since it reads initialMonth() at build time. I still need to check that rebuilding keeps the current category and page.

In extractRenderState the title is drawn with 0xFFFFFF and the page label with 0xA0A0A0. Both have zero alpha, and the text renderer probably treats that as fully transparent. Changing them to 0xFFFFFFFF and 0xFFA0A0A0 keeps the same colors and makes them opaque. To test, cycle the month and check that the season label follows it, and check that the title and page text are visible.